Several screens pass the bare numbers 101 and 100 to the list adapter's select mode to mean single-select (radio) and multi-select (checkbox). Readers have to guess what these numbers mean, and a wrong value is easy to miss. Callers should name the mode they want.

This screen sets up a TextArrayAdapter with setSelectMode(101, radio_unchecked, radio_checked). 101 is the radio, single-select value. Step 4 treats the same value as single-select, using only positions[0] and comparing getSelectMode() against 101 and 100. Nothing in this file says what 101 means. The code only works because everyone remembers the number. I replace the literal with TextArrayAdapter.SELECT_MODE_RADIOBOX so the call says what it does. The value stays 101, so the behaviour here does not change.

The other call sites need the same treatment so no bare numbers remain. That covers step 3, step 4's setup and comparisons, the spread query list, and TextArrayAdapterPay's checkbox mode in the payment list. I should confirm that both adapters define constants with exactly the old values. A test should check that SELECT_MODE_RADIOBOX is 101 and SELECT_MODE_CHECKBOX is 100. It should also check that this screen still allows only one row to be selected, since onItemClick reads name, mobile and sex from columns 3 to 5 of that row.